In the points matches screen, the fragment keeps its own list of parsed matches under the same name as the adapter's list, so lines like "adapter.matches = matches" are hard to read. The fragment's list needs its own distinct name, and the match tab must still load, show and open matches exactly as it does now.

Right now the fragment holds a public ArrayList<MatchTabData> called matches. On each response it replaces it with a fresh list, parses every entry of allMatches into currentMatch, and adds each one. Only when the whole list has parsed does it hand it over with adapter.matches = matches and attach the adapter. Both objects use the same field name, so it is easy to mix up the fragment's working list and the adapter's copy. That matters more now that the adapter casts its listener back to PointMatchesFragment. I'll rename the fragment's field to matchList and leave the adapter's matches as it is. The adapter's field is what onBind reads all through MatchTabAdapter, so renaming that one would touch far more code.

This is a rename only. The fresh list per response and the attach-after-parse order stay as they are. The field is public, so anything that reads PointMatchesFragment.matches from outside still needs a look, probably MatchTabAdapter's click handler first. A test should check that a repeated response replaces the rows rather than appending to them, and that the adapter receives the fully parsed list.